Widgets from the widgets library, including AvatarView, MaxHeightScrollView and DrawableEditText, do not reliably pick up the attributes set on them in layout XML when used inside an app. Colours, text sizes, max heights and drawable settings can be ignored or read wrongly. AvatarView can also get the wrong initial resize dimensions. Every widget should honour its declared XML attributes and the library's dimension resources, so layouts render as written. Callers should not have to set these values again in code.

Right now AvatarView reads its styled attributes through R2. That covers the styleable array passed to obtainStyledAttributes and every index used with it: backgroundColor, textSize, textColor, showTextAlways, scaleTextToWidth and textSizeRatio. It also gets avatar_resize_width and avatar_resize_height from R2.dimen to build the initial resizeOptions. R2 is probably the class generated so that annotations can use resource constants, since those have to be final. Its values are fixed when the library compiles. When the library is merged into an app, resource IDs are probably renumbered, and only R is regenerated to match. So the attribute IDs in an R2 styleable array, and the R2 dimen IDs, can point at the wrong resources at runtime. That explains attributes quietly falling back to their defaults, or to unrelated values.

The fix is to use R for every runtime lookup: the styleable arrays, the index constants and the dimen IDs. The import changes from R2 to R as well. I am not touching the fallback defaults (0xff8ec7e1, 14 raw pixels, white text, 0.5f ratio) or the recycle in the finally block. I don't want to switch to R wholesale without checking one thing: if any class uses R2 in an annotation that needs a compile-time constant, that use should keep R2. I still need to look for such cases.

The same pattern shows up in MaxHeightScrollView's maxHeight lookup and in the initAttributes of the Kotlin DrawableEditText, so those get the same treatment, along with any other widget that reads R2 at runtime. For a test, I would inflate each widget from XML with non-default attribute values and assert that they come through: AvatarView's colours and text settings, MaxHeightScrollView's maxHeight, and DrawableEditText's right-drawable settings. I would also assert that AvatarView's resizeOptions match the dimensions from R.dimen.